The forum feed tab has no test covering paging or pull-to-refresh. A logged-in user opening the forum tab sees the first page of posts. Loading more should append older posts below the existing ones without disturbing what is already listed. Refreshing should replace the list with the newest page, so a post the user has just published appears at the top. We want an end-to-end test in the forum test class that holds this behaviour, so regressions in paging or refresh (duplicates, reordering, a stale first page) are caught.

Today the forum tests check the login gating on the feed rows, such as the comment icon sending an anonymous user to LoginActivity. Nothing drives the feed fragment's paging. The feed lives in a PullableListView with id mRecycerView inside MainActivity's forum tab, and ForumFeedFragment handles the pull callbacks through onLoad and onRefresh. I can call those directly instead of simulating touch gestures, which would be brittle under Robolectric. That means importing ForumFeedFragment and PullableListView.

The test logs in and opens the forum tab, then waits for the adapter to load. The first page should have 10 rows. I record the id of the tenth item and call onLoad with the list. After that I advance the main looper and wait until the count goes above 10. The tenth item must keep the same id, which means the old rows stayed in place. Every appended item must have a numeric id below the recorded one, so the new page holds older posts and no duplicates. I'm assuming the ids are numeric and increase over time; Integer.parseInt relies on that. Next I publish a new post with the existing publish helper and call onRefresh. I wait until the count is back to exactly 10 and row 0 carries the new id. That shows refresh resets the list rather than appending to it, and that it asks the server again.

The loaders run asynchronously, and the pull view probably has timed animations. So I idle the looper for a few seconds before polling with waitFor, rather than asserting straight away. The existing helpers loaded, fragment and started should cover finding the adapter and the fragment, though the fragment lookup by class needs a check. No production code should need to change for this.